The connection report screen shows the flag and name of the current fast node, but there is no automated coverage of this screen or of the server list. Tests need to choose which node is current, then check what the report displays in both the connected and disconnected states. The report must keep showing the right node once the node handling in VpnUtils is reworked.

Right now ReportActivity calls VpnUtils.getFastVpsNode() in both branches of its state check. It uses the result to build the "country/<s_country>.png" asset path for countryIcon and to set countryName. In VpnUtils I am turning the fast node into a plain mutable Kotlin property, fastVpsNode. That lets the new Robolectric tests assign a node directly, for example the DE-Frankfurt-1 entry from App.vpslist, before opening the report. I am not keeping a getFastVpsNode() wrapper next to the property, because in Kotlin it would probably clash with the property's generated JVM getter. So every caller moves to property access. This file is one of them, and I still need to check the remaining callers.

The behaviour stays the same. The read is null-safe, as before. A null node still produces a "country/null.png" lookup and an empty name, which I am leaving alone here. The tests should pin down the following:
- Connected state: the report shows " Connect Success!" and the assigned node's name.
- Disconnected state with a "time" extra: the speed and rating views are hidden, and the timer freezes at the elapsed session length.